Rows in the paging adapter get bound with a null item whenever the paged list has a placeholder. That forces every row holder to cope with a missing item. It also keeps holders from having a plain non-null bind, like the new search results row. Placeholders should simply leave a row as it is. Click and checked-change wiring should keep reaching the registered listeners with the adapter and the right holder.

Today `onBindViewHolder` in `SuperPagingAdapter` passes `getItem(position)` straight to `holder.updateItem`, and for a placeholder that value is null. The holder API is being tightened so that `updateItem` and `bind` take a real item. The search results row relies on that: its `bind` reads fields of the item directly. So the adapter has to stop forwarding nulls. I could substitute a default item, but none exists for a generic `T`. Instead I bind only when `getItem` returns something. On a placeholder the holder keeps whatever it showed last, and I note that in the comment. A recycled holder may therefore briefly show an old row until the real item arrives. The non-paging `SuperAdapter` gets the same guard in both bind overloads.

The holder's callbacks shift shape too. `onItemClick` now seems to hand the holder as the lambda receiver rather than as a parameter, so I pass `this` next to `this@SuperPagingAdapter`. The checked-change callback now gives a nullable `CompoundButton`. The registered listeners still take a non-null one, so I assert it with `!!`, since the holder only fires it from a real button. Tests should check two things. First, a null placeholder never triggers `updateItem`. Second, a click reaches `mOnItemClickListener` with this adapter and the tapped holder.